The test helper that launches the app through StartActivity and then opens the MainActivity it starts has two gaps. Started-activity intents left over from an earlier launch in the same test can be mistaken for the current launch's. Tests also get back only the MainActivity, so they cannot drive its lifecycle afterwards. Each launch should see only its own intents, and tests need the MainActivity in a form whose lifecycle they can control.

Right now `launch` builds StartActivity with its intent, settles, and returns it. `mainActivityFrom` pops the next started-activity intent from the StartActivity's shadow, builds MainActivity from it with `setup()`, and returns only `get()`. Some tests launch more than once, for example a second launch after a first run to check that a healthy environment is not copied again. Recorded started activities are probably tracked per application, so an intent from an earlier launch could be read as the current one's. Clearing the application's next-started-activities queue at the start of every `launch` makes each launch start from an empty queue.

The new MainActivity tests keep the controller so they can pause, resume or destroy the activity later. So `mainActivityFrom` should return the `ActivityController<MainActivity>` after `setup()` rather than the instance. The null return when no activity was started stays. Callers that only need the activity call `.get()`, and null checks keep working. A test should confirm that a relaunch reaches MainActivity from that launch's own intent.